The settings screen refers to its views and layout by bare numeric resource ids: the four bound views, the layout returned from getLayoutRes, the ids in the click handler and its switch cases. These numbers go stale whenever the resource table is regenerated. When that happens, the back button, the two items or the header title can silently bind to the wrong view, or the wrong layout can load. The screen should refer to its resources by name, so it stays correct across rebuilds and is readable. Its behaviour should not change.

SettingActivity hard-codes integers everywhere a resource is needed. The @BindView fields tvItemOne, tvItemTwo, imgHeaderBack and tvHeaderTitle each carry one, and so do getLayoutRes, the @OnClick list and the three switch cases. The same numbers show up in the sibling screens: 2131231012 is the back arrow and 2131231389 is the header title in Feedback, CallUs and the coupon screen. So I can map each number to a name. They become R.id.img_header_back, R.id.tv_header_title, R.id.tv_item_one and R.id.tv_item_two, plus R.layout.activity_setting. The risk is mapping a number to the wrong name. I need to check each name against the setting layout XML, not just the sibling files.

I keep the switch on view.getId() and do not rewrite it as if/else. That only works if the R fields are compile-time constants, which is probably true here because the R class comes from the app package com.dorberix.answers and not from a library module. I'll confirm the build accepts the case labels. The file needs an import of com.dorberix.answers.R. The doc comment on the handler still holds: every clickable id has to appear both in @OnClick and in a case.

FeedbackActivity, CallUsActivityActivity and WheatCouponctivity get the same treatment so no screen keeps raw ids. A test should cover the settings screen end to end. The layout must inflate and all four bound views must be non-null. Tapping the back arrow should finish the activity, item one should start CallUsActivityActivity, and item two should start FeedbackActivity.